The map screen's helper that turns a drawable resource into a marker icon is named with a trailing "2". That suffix suggests there is a first or alternative version somewhere, which makes readers stop and look for it, and it reads like a leftover from an experiment. The helper is used for the home marker and for every parking-zone cluster item. I'd like it to have a plain, descriptive name, with all its uses following along. Map markers and cluster icons must look and behave exactly as they do now.

The private method bitmapDescriptorFromVector2 in MapFragment takes a drawable resource id and loads the drawable through ContextCompat.getDrawable with the application context. It sets the bounds to the intrinsic width and height, draws onto an ARGB_8888 bitmap of that size, and returns a BitmapDescriptor. Its doc comment already explains why the bounds have to be set. Nothing in the body is wrong. The issue is only the name. The "2" hints that there is a sibling variant, and anyone changing marker icons would reasonably go looking for it before trusting this one.

The fix is a pure rename to bitmapDescriptorFromVector. The parameter stays a single int vectorId and the body stays untouched. I considered adding a second method under the clean name and having the old one delegate to it. That would keep two names for one behaviour, which is the confusion I am trying to remove, and a private method has no outside callers to protect. Renaming in place is simpler and leaves the class with one obvious entry point for rasterising icons.

The callers are all inside this class. The free-parking-lot path passes lotType from checkZone. The loop over a car's free parking places passes zoneDrawable_2. The real-estate branch passes R.drawable.home for the marker and zoneDrawable for each polygon's cluster item. The later polygon loop also passes zoneDrawable. Each of these must switch to the new name. Because the method is private, there should be no references from other files. A project-wide search for the old name is still cheap and worth doing to catch any stray mention in comments or elsewhere.

One thing I must check before renaming is whether the class already declares a method called bitmapDescriptorFromVector. If one exists with the same single int parameter, the rename fails to compile. If one exists with a different signature, the result becomes an overload, and each call would need a look to confirm it resolves to the intended method. The "2" suffix makes this a real possibility, so I'll look through the whole class before making the change. If I find such a method, I'll merge or remove it consciously instead of letting the compiler decide.

As for edge cases, behaviour doesn't change. ContextCompat.getDrawable would still throw for an invalid id, so the method would still fail before setBounds as it does today. Zero intrinsic sizes would still make Bitmap.createBitmap throw. These are existing properties of the body, and a rename neither fixes nor worsens them, so I'll keep this change focused. The arguments passed at each call site, the ZoneClusterItem constructions, the clusterManager.addItems calls and the moveCamera calls all stay exactly as they are.

Testing is mostly about confirming nothing moved. The project must compile, which proves every call site was updated and no name clash was introduced. A quick manual or UI check of the map should show the home marker and the zone cluster icons rendering as before, both for a single free lot and for a car's lot list. If there is an existing test that exercises icon creation, it should keep passing unchanged. I don't see a need for a new test, since the observable output is meant to be identical.